On the payment-success screen, tapping one of the four gift options (check1 to check4) crashes the app when the gift goods list has not been loaded yet or came back empty from the server. Tapping an option should never crash. The checkmark should still move to the tapped option, and the selection should only be recorded when the goods data is actually there.

In the click handler, each check case resets the other option images, marks the tapped one with fl_check, and then reads staticGoods.getGoodsList().get(n).getSgId() into position. For check1 and check4 the index is fixed at 0 and 3. For check2 and check3 the index depends on code==10086. When getGoodsList() returns null, for example because the request hasn't finished or the response had no list, this throws a NullPointerException and the activity crashes. I'll add a null check on getGoodsList() in each of the four cases, placed after the image updates. If the list is null, I break out of the switch, so the visual selection still happens but position keeps its previous value.

An early return at the top of onClick would be wrong, because that method also handles R.id.confirm and other views. Whether confirm behaves sensibly with a stale or unset position still needs a look. This fix doesn't cover a non-null list that is shorter than the index being read, and it assumes staticGoods itself is non-null. Both are worth checking. A test should tap each option while getGoodsList() is null, assert there is no crash and that the checked image changes, and then confirm position is set correctly once the list is populated.